When a request on the reset-password-by-mobile screen fails on the network, nothing tells the user. The screen just sits there, and the user cannot tell whether to wait or retry. Also, when the screen closes while a countdown is running, the countdown keeps going. Failed requests should show the usual network-error message, and leaving the screen should stop its countdown.

ResetPasswordByMobileActivity sends two HTTP calls through MyHttpClient-style response handlers. Each handler overrides both onFailure variants, the String one and the JSONObject one, but only calls super, so a network failure leaves no visible sign. I will keep the super calls. After them I will call ToastUtil.showErrorNet with the activity as context in all four failure paths, which also means importing ToastUtil here. The sibling sign-up fragments will handle their own failures the same way, so the app stays consistent. I will not write a new message or a dialog.

onDestroy currently unregisters the SMSSDK event handler, but it leaves the countdown Timer running. That timer can keep firing after the activity is gone and can touch dead views. I will call the existing clearTimer() after unregistering; it probably cancels the timer and is probably safe to call when no timer was ever started, though that still needs a look. SetPasswordFragment gets matching cleanup in onDestroyView. A test should check three things: a failed request on this screen shows the network-error toast, finishing the activity mid-countdown leaves no timer ticks afterwards, and no SMS events reach the screen once it is destroyed.